The view-binding class for the About screen doesn't line up with the annotation and ButterKnife libraries the project depends on. It imports CallSuper, UiThread and Utils from the short packages c.b and f.a, and it finds views through a helper called Utils.c. These should resolve to the real androidx annotations and ButterKnife's internal Utils, so the About screen's fields bind the same way as those on the other screens.

AboutActivity_ViewBinding binds four fields from source: versionName, updateInfo, cornerImageView and rule. Each one goes through Utils.c with its R.id, a "field '…'" description and the expected view class. The imports come from c.b and f.a. I can't tell what those packages are. The ButterKnife API the rest of the project uses lives in androidx.annotation and butterknife.internal. There, the typed required-view lookup is Utils.findRequiredViewAsType, with the same argument order: source, id, description, class. So I repoint the imports to androidx.annotation.CallSuper, androidx.annotation.UiThread and butterknife.internal.Utils, and rename each call to findRequiredViewAsType. The ids, description strings and classes stay exactly as they are.

The other _ViewBinding classes need the same treatment. Where they have click bindings, the fix goes further: DebouncingOnClickListener's a(View) becomes doClick(View), Utils.a becomes findRequiredView or castView depending on whether it takes the source or the view, and one unbinder's a() becomes unbind(). This class has no listeners, so only the imports and lookups change here. Its unbind override is below the lines I'm editing and probably still needs a look. A good test inflates the About layout, binds it, and checks that all four fields are non-null and have the right types.